Measure code in the pager views and related layouts passes bare numbers such as 0 and 1073741824 as MeasureSpec modes. Readers have to rely on comments to decode them, which makes the sizing logic hard to review and easy to break. Named Android constants should be used everywhere, with no change in behaviour.

In WrapViewPager.onMeasure the chosen page is first measured with makeMeasureSpec(0, 0), which gives it an unspecified height so it reports its natural height. That height is then imposed with makeMeasureSpec(height, 1073741824). The comment above the call has to explain that 1073741824 means EXACTLY. The values are correct; the only cost is that they are hard to read. The same pattern repeats in SelfAdaptionHeightTabViewPager, TravelSearchPager, HeightTabViewPager, SpuContentView, NameStarLayout and TravelCompatUtils, so I am replacing the literals in all of them together.

I am using View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY instead of defining local constants, because the framework already names these values. Both constants have the same values as the literals, so the measure results do not change. A test can measure a pager around a page of known height and check that the pager ends up that tall, before and after the change.